In the family adviser team screen, tapping the right-hand text button shows a loading dialog while service-legal information is fetched. If that request fails, the dialog never goes away and the screen stays blocked. A failed request should dismiss the loading dialog so the user can continue.

When the right text is tapped, the click listener calls showLoadingDialog() and then presenter.getServiceLegal(). The comment there says the dialog is closed only in onSuccess, once a ServiceLegalBean arrives. onError(Throwable) is empty, so a network or server failure leaves the spinner up indefinitely. That is the bug: the only close path depends on the request succeeding.

The simplest fix is to call closeLoadingDialog() in onError. onSuccess probably also handles other result types, so I don't want to touch its branching. I'll also update the comment so it names onError as the second close path. I'm not adding user-facing error text here. That could come separately. I should check whether onError also fires for other presenter calls in this activity. If it does, closing an already-dismissed dialog should probably be harmless, but that needs a look. A test should simulate a failed getServiceLegal and assert the loading dialog is no longer showing.